On the developer's "more apps" screen, loading can get stuck for good. If the first page comes back empty, or every entry is filtered out, or the request or parsing fails, the spinner keeps turning and nothing explains why. When a later page fails while scrolling, its loading row stays at the bottom and no more pages are ever fetched. A failed fetch should end the loading state, and a network failure should say what went wrong. A failed page should be fetched again on the next scroll, so one bad response does not leave the screen frozen.

Right now the first-page callback only hides `progressBar` and sets up the adapter and load-more listener when `mList` has at least one entry. An empty page, or one where every entry is filtered out, therefore leaves the spinner up and never sets up paging. The catch block in that callback only logs, and so does `onErrorResponse`, so the spinner stays in both cases. In the load-more request, `adapter.finishLoading()` only runs after a clean parse. By the existing comment, a parse error has already removed the loading row but skips `finishLoading`. A network error keeps the row and also skips it. Either way the adapter probably still thinks a load is in flight, so scrolling never asks for more.

I'll loosen the first-page check to `mList != null`, so an empty result still hides the spinner and gets an adapter over the (empty) list. On a first-page parse failure I'll still create no adapter, as the comment says, but I'll hide the spinner. On a first-page network failure I'll hide the spinner and show the error in a toast. For load-more, the parse-error path will call `notifyDataSetChanged` and `finishLoading`, so rows read before the bad entry are shown and the batch ends. The network-error path will remove the last item of `mList` (the placeholder row), call `notifyItemRemoved`, step `currentPage` back and call `finishLoading`, so the next scroll asks for the same page again. I'm not adding a retry button or automatic retry. Scrolling again already gives a retry, and this matches what the sibling activities and fragments are getting, so the screens keep behaving alike.

Edge cases: the network-error removal assumes the placeholder is the last item in `mList` when the request fails. That is probably true because it is appended just before the request, but I need to confirm it in the load-more listener. A parse error in load-more does not step back `currentPage`, so that page counts as consumed. Whether an empty first page with a listener attached can still trigger load-more depends on the listener's threshold logic, and that still needs a look.

A test should check several things. An empty or fully filtered first page hides the spinner. A first-page network error hides it and shows a toast. A load-more network error removes the loading row, leaves `currentPage` where it was before the scroll, and lets the next scroll request that page. A load-more parse error keeps the rows parsed before the failure and allows further loading.